A scene view's elevation mode comes from the native core as a CoreElevationMode enum, but the public API reports it as an int. Right now nothing turns that core value into the int callers expect. This gap blocks the elevation mode from being read at all, so a conversion is needed.

The class FeatureConverter already bridges many core enums to public types, for example the CoreSurfacePlacement converter that throws UnsupportedOperationException for unknown values, and toLightingMode. For elevation mode, the public surface exposes an int rather than a dedicated enum. So I don't need a switch over cases with a throwing fallback. The core enum's own getValue() already gives the integer, and passing that through keeps the two sides in step without keeping a mapping table by hand. I'm adding a static toInt(CoreElevationMode) plus the CoreElevationMode import.

One edge case is a null argument, which would throw a NullPointerException. The caller, probably in the scene view wrapper, still needs a check that it never passes null. The call site in the other files has to use this converter. A test should pin down that each CoreElevationMode constant converts to exactly its getValue() integer.